The copper, tin, uranium and silver ores and their metal storage blocks are not known under ore names like "oreTin" or "blockSilver". As a result, metal crops such as Stannum and Argentum do not accept them as the metal beneath them, and the scanners ignore these ores even though they count iron and gold. Both the crops and the scanners should recognise them.

In Ic2States the metal block is registered and a few item stacks are set aside: copper ore at meta 0, tin at 1 and silver at 3. Nothing gives these metas ore names, and nothing tells the scanners they are worth reporting. The metal crops probably look for ore-named blocks under their soil, so an IC2 tin ore or silver block gives them nothing. The scanners probably value only what the ore registry lists, which is why iron and gold show up and these ores do not. I will register them through OreDictionary rather than special-case our own blocks in the crop code. That keeps one path for ours and for other mods' ores, and the names follow the usual "ore"+metal and "block"+metal pattern.

The ores are metas 0–3 in the order Copper, Tin, Uranium, Silver. Their blocks are not contiguous: copper and tin blocks are at 7 and 8, uranium and silver at 10 and 11. So the block meta is 7+i for the first two and 8+i after that, and I will check that mapping carefully. Only the ore states, taken via func_176203_a, go into ClassicRecipes.oreRegistry with value 1. The storage blocks are not ores a scanner should report. A test should plant Stannum over tin ore and Argentum over a silver block and assert canGrow. It should also use an OV scanner near placed ores and check the reported count.